Across the entity and item code, calls that pass null are written with redundant casts such as (IEntityLivingData) null, (Entity) null, (PathEntity) null and (ItemStack) null. These clutter the code and leave unused imports behind. I want the casts dropped and the imports tidied, with behaviour left unchanged.

In EntityCactus, Grow, Split and the spawning block all pass a cast null. Grow and the spawn path call func_110161_a with (IEntityLivingData) null. Split calls func_70078_a with (Entity) null. The same pattern appears in the pearl, spawner, Youtuber, Trayourus and Mailman classes. A cast on a null literal only matters when an overload makes the call ambiguous or changes which method it binds to. If no overload exists, the cast is noise, and it is the only reason some imports, such as PathEntity or IEntityLivingData, are still there. I am removing the casts as a plain textual cleanup, not adding helper methods or named constants, so the bytecode stays the same.

The main risk is overloads. If any of these methods has a second single-argument overload that takes a reference type, a bare null becomes ambiguous or binds to a different method. The build tells me at once, so compilation is the real test. After that, imports that go unused are removed per file. Whether EntityCactus still needs its Entity and IEntityLivingData imports probably depends on other uses in that file, so I still need to check that. Behaviour is unchanged, so no new runtime test is needed beyond a clean compile.